The cash-receipt payment screen has a field called readGap that holds the last card read and feeds the phone-number box. The name says nothing about what it holds. The swipe callback's int parameter is called number, but the code only uses it as the read's length for the 16-character check. Both names mislead anyone reading the card-read handling. The names should describe what the values are, with no change in behaviour. This is part of a wider effort to replace unclear or test-leftover names across the payment screens.

Today, CashPay gets card data two ways. One is OnSwipeEvent(int event, int number, String str), which acts only on events 2 and 3. It shows a toast and returns when number is below 16. Otherwise it stores str in readGap. The other is readMsr(String str), which stores str in readGap and then rejects it if readGap.length() is below 16. On both paths, if there is an "=" at an index greater than 0, readGap is cut down to the text before it. A runnable posted to the handler then puts readGap into phoneEdit. The field has to stay a field, because the posted runnables read it later and a newer read can replace it first.

The problem is only in the names. "readGap" suggests a gap or delta, but the field holds the card number the user reads. "number" in the swipe callback reads like a card number or a count, but it is compared against 16 as a minimum length. I'm renaming the field to readNumber and the parameter to length. I'm not restructuring, such as making the value a final local captured by the runnable. That would change which value a late runnable shows when reads overlap, and this task is meant to be a rename only. I'm also leaving the "=" condition as it is: an "=" at index 0 still leaves the string untouched, as the comment says.

Renaming a parameter in an override does not affect the ISwipeListener contract, so callers don't change. The field has no modifier, so it has package access. I still need to search the package for any other reference to readGap before renaming it. I should also check that no layout or reflection looks it up by name. The same naming cleanup is happening alongside in SickbyulDeviceInfo, ReCashPay, CardCancel, CardOK and SalesQuery.

A test should pin down that behaviour is unchanged. A swipe of event 2 or 3 with length under 16 shows the retry toast and leaves phoneEdit alone. A valid read containing "=" past index 0 puts only the prefix into phoneEdit. readMsr rejects raw strings shorter than 16 and trims the same way.